The bidding waterfall loader no longer builds after the shared ad-position base classes renamed many of their members. It still refers to the old names for the position name, the ad position type, the region result map, the loader limit and the log prefix, and it calls helpers for the maximum count, weight reporting and the main request handler that the base no longer offers. The goal is for the waterfall to build again and behave as before: same load-done reporting, same pending-request answer, same idle and load-state notifications, same logging, all keyed by the current position and type names.

The waterfall loader sits on top of BaseAdPositionLoader. It reads several inherited fields: suffix for its second log tag, adType and selection when it asks RegionLookup whether data is loaded and when it notifies the main handler, resultMap in hasPendingRequest, loadState in the start-load guard, and messagePrefix in a debug log. The base hierarchy now uses positionName, adPositionTypeName, regionMap, loaderLimit and logPrefix. Other subclasses such as PositionAdLoader and AdGroupNode already use positionName where they used suffix, and the base class now uses loaderLimit where it used maxAttempts. So the waterfall is the piece that still refers to the old names, and it will not compile until it follows.

It also calls getMaxCount(), reportWeights(...) and getMainHandler(), which the base no longer seems to provide under those names. Rather than restore those names in the shared base, which would put back the old naming the other subclasses have moved away from, I will add three small private helpers to this class. getMaxCount returns getVersion(), reportWeights forwards to applyPrices(weights, holder), and getMainHandler returns getRequestManager() typed as AdRequestManager2. They stay private because nothing outside this class needs them. The call sites in onLoadDone, dispatchLoadState and notifyIdle do not change. The name getVersion is unclear for a maximum count, so I still need to check that it returns the count hasLoadedData expects and not something unrelated.

The field renames should be one-to-one, but two of them change meaning if I pick the wrong target. The start-load guard now reads loaderLimit != 1. Since the base maps maxAttempts to loaderLimit, I need to confirm that the old loadState really corresponds to loaderLimit. If it does not, the early return would fire in the wrong cases. The other is the debug line, which becomes logPrefix followed by logPrefix plus a decoded fragment. That duplicates the prefix in the output, but it is only cosmetic. Also, onLoadState and onIdleResult now receive adPositionTypeName where they used to get selection, so the handler is keyed by the type name, and I should check it expects that.

Edge cases. hasPendingRequest still returns true when regionMap is null or empty. Otherwise it starts from true and flips to false as soon as any value is non-null, so a map holding only null results still counts as pending. Both notification paths skip the call when getMainHandler() returns null. Since that now depends on getRequestManager(), a loader with no manager attached stays quiet, as before. logTag2 is a field initializer that reads positionName. Field initializers run after the superclass constructor, so it sees whatever value the base set there, which is worth confirming. The elapsed-time checks with their large constant thresholds stay as they are.

Beyond this class, every other subclass of BaseAdPositionLoader needs the same rename sweep. PositionAdLoader, AdGroupNode and TimedAdShower are already being updated, and any remaining subclass that reads suffix, resultMap, selection or loadState has to move too. I should also check that nothing outside this class calls the helpers as public methods, because making them private would break such callers.

A test should check that the class builds, and then pin down behaviour. hasPendingRequest should be true for a null map, an empty map and a map of only nulls, and false once any region result exists. On load done, the handler should get onLoadState with adPositionTypeName and the RegionLookup result for positionName and getMaxCount(). notifyIdle should pass adPositionTypeName and loadResult. With a null request manager, neither notification should throw.